The label placement listeners call static helpers whose names are inconsistent: setPlacement in one place, setPlacement2 in another, setOnEnabled for a checkbox flag. This makes the code hard to follow. The static accessors should have uniform, descriptive names across the line and point placement classes.

Right now LabelLinePlacementActionListener maps the action command to a placement code: "above" to 1, "below" to 2, "on" to 4. Matching ignores case, and any other command leaves the placement unchanged. Each branch calls LabelLinePlacement.setPlacement. The point listener calls setPlacement2 instead, which is an unclear name. The toggle listener uses setOnEnabled and isOnEnabled, reading onCheckBox and driving onOptionsPanel. I'm renaming the static writers to a consistent storePlacement, and the on flag to storeShieldsEnabled and isShieldsEnabled.

This is a rename, so the mapping of commands to codes stays exactly as it is, and so does the null-command throw that the comment notes. The declarations in LabelLinePlacement and LabelPointPlacement have to change along with every caller. I still need to search for other callers of the old names. A test should check that each of "above", "below" and "on", in any case, stores codes 1, 2 and 4, and that an unknown command stores nothing.